The "待确认记录" list screen for hired work shares one list object with its adapter. The screen can change that list's rows off the UI thread before the ListView hears about it, which risks crashes or stale rows. The adapter should only show new data when it is explicitly handed over on the UI thread.

Right now the constructor of BradaVio_Main_Setting_YongGongDaiQueRenJiLu_Adapter keeps the caller's ArrayList as mBradavio_list. setList ignores its argument and only calls notifyDataSetChanged, so it depends on the caller having already changed that same object. If the owning screen fills the list from a network thread, the way the DaiPinJia activities cleared and filled `items` before posting message 1, the ListView can see a count that changed without a notification. The activity that drives this adapter still needs a look to confirm this.

I'll give the adapter its own copy in the constructor and make setList clear it and add the given rows. That way the adapter's data changes only when the UI thread calls setList. Sibling adapters and activities change the same way, with activities now passing parsed lists through Message.obj. One catch: a null list now throws in the constructor instead of being stored. A test should check that changing the caller's list after construction leaves getCount unchanged until setList is called, and that setList then replaces the rows rather than adding to them.